Across the utility classes, many methods assign a result to a throwaway local variable and return it on the next line. This adds clutter and trips static-analysis warnings. Those methods should return the expression directly, and no method's behaviour should change.

In NumberUtils, the type switch builds a wrapper from the BigDecimal for each case. TYPE_BYTE, TYPE_DOUBLE, TYPE_FLOAT, TYPE_INTEGER, TYPE_LONG and TYPE_SHORT each store that wrapper in a one-letter local such as b or d, then return it. The default case returns null. The parse overload that takes max and min does the same with n: it calls the shorter parse and returns the result. Neither max nor min is used there, but touching that is out of scope. Returning the expression inline changes no types and no exception paths. The wrappers are still created with new, just as before; switching to valueOf would change object identity, so I leave it alone.

The same pattern runs through the other utility classes, including the date formatting helpers, DudeCoder, ULocale, encodingUtils and wmCharsetData, so I clean them up together. The getAvailable method hands back the shared ms_Codes array now and still will afterwards. Existing tests should pass unchanged. A check that each TYPE_ constant returns the right wrapper class and value, and that the default returns null, would pin this down.